MainActivity carries small bits of dead code that add noise and trigger compiler or lint warnings. There is an empty companion object, and a catch block evaluates `e.message` and throws the result away. Clean these up so the file reads clearly, with no change in behaviour.

MainActivity declares an empty `companion object {}` that holds nothing. It also has a try/catch around the reflective write to `itemHorizontalTranslationEnabled` on `binding.bottomNavigation`. That catch block names the exception `e` and then evaluates `e.message` without using it. The expression has no effect: nothing is logged and nothing is rethrown. It probably exists only to silence an unused-variable warning. I plan to delete the companion object and change the catch to the underscore form, `catch (_: Exception) {}`. That form states plainly that a failed reflection is ignored on purpose.

I considered logging the exception instead, but that would change behaviour, and the task is a cleanup. Before deleting the companion, I still need to search the project for any reference to `MainActivity.Companion`. It is empty, so breakage is unlikely. No test is needed beyond confirming that the build compiles and the bottom navigation still sets up when the field is missing.